Several activities' result and message handlers pass values through throwaway local variables, and in one case a string goes back and forth between two names. This noise makes the handlers harder to read and review. The handlers should be tidied up to use values directly, with behaviour left unchanged.

In ShopAddCommodityActivity's onActivityResult, the 10012 branch declares a local filename, assigns filepath from the intent, copies it into filename, then copies it back into filepath. The round trip does nothing, so filepath keeps whatever "filepath" the intent carried. The branch then shows the comma-split count in textview_imagecount. The request-code-21 branch stores "image_Path" in a capitalised local, Path, only to pass it to Yasuo. I'll assign filepath once and pass the extra straight into Yasuo. The null check on data in branch 21 and the surrounding try/catch stay as they are, so a failing getStringExtra still lands in the same catch.

The same pattern appears elsewhere, and I'll clear it in the same pass. There are relay locals for payRunnable before Thread(...) in the payment activities, a temporary classid in SelectedCommodityActivity, a shadowing type in HomeFoodBusinessActivity, and recrcv aliasing line_dataitem. In every case the evaluation order and the non-null assertions stay where they were. A quick check should confirm that the image-count text and the payment thread start behave exactly as before.